ResetValueAction refers to its state holder and to the value it stores through opaque types, x1.t0_2 and sa.l_2. That makes the class hard to read and tie back to Compose. The types should be the standard Compose MutableState and a plain Kotlin Pair, and the behaviour must stay the same.

ResetValueAction is a Function0 that holds a `kind` and a `state` and switches on `kind` when invoked. Kind 0 stores a pair of ComposeAction.New and null in the state. Kind 1 stores `obj` directly. The field and constructor are typed as x1.t0_2, and the pair is built with sa.l_2. Nothing in this class shows what those names stand for, but the usage fits a mutable Compose state holder and a two-element pair. So I'm switching them to androidx.compose.runtime.MutableState and kotlin.Pair. I keep the fully qualified names rather than adding imports, which keeps the edit small.

Callers that build ResetValueAction, and code that reads the pair back from the state, probably still use the old types. I need to check them and update them in the same pass so signatures and setValue contracts still line up. A test should check that kind 0 leaves a Pair of (New, null) in the state and that kind 1 stores `obj` unchanged.